The KDoc comments in the Robolectric job tests are tagged with short job codes such as "J27:", "J31–J33" and "J85–J91". This happens in the watch-function tests and in the mine-tab tests, and other test files probably do the same. The codes refer to a numbering that the project never explains, and the code does nothing to keep them current. They add noise and can mislead whoever reads or renames a test. Remove these codes so that each class and test comment only says in plain words what behaviour it covers. No test logic should change.

The class KDoc of WatchFunctionJobsTest describes the device tab's watch functions "(J27, J31–J33)" and the app language "(J56)". Each test comment then starts with its code again: findMyWatch carries J27, manageAlarms and atMostFiveAlarms carry J31, alarmBellAndSnooze J32, alarmAlertShownAndStopped J33, appLanguageSyncedToWatch J56. MineTabJobsTest does the same with J85 through J91. The descriptions after the codes are already complete sentences about the behaviour, so the codes add nothing a reader can use. The numbering is defined nowhere in the code, and since two tests share J31 it clearly does not map one to one onto tests. Nothing checks these codes against the tests, so they will drift as tests are added or renamed.

I considered keeping a reference by moving the codes into test names or annotations. That would make an unexplained scheme more permanent, and the test names already say what they check. So I am removing the codes entirely.

In the class comments I drop the parenthetical groups and leave the rest of the sentence as it is. The watch class comment's note about the alarm alert test running first, because of the repeated event listener, stays word for word, since it explains an ordering constraint. In each test comment I remove the "Jnn:" prefix and capitalise the first word so the comment still reads as a sentence, for example "The phone makes the watch ring…" and "Settings' language page…". I need to watch for the en dash ranges like "J31–J33", not just single codes, and check that no stray parentheses or double spaces are left behind.

Other job test files probably carry the same tags. I will search the test sources for the "J" followed by digits pattern and clean every match in the same way, so none of them are left behind. Only comments change, so there is no behaviour to pin down. The check is that the test sources still compile and the suite passes unchanged, with the same test method names and phone numbers.